The block registered just before VIS_RELAY in TCArcane is invisible in the world: placing it leaves an empty-looking space although the block is there. It should draw its normal block model like any other placed block, so players can see and use it.

The block is defined inline as an anonymous subclass whose block-entity factory, m_142194_, returns null. Because it provides that factory, it probably extends the base entity-block class, and that class's default render shape is INVISIBLE. It expects a block-entity renderer to do the drawing. No block entity is ever created here, so nothing draws the block at all. That explains why the block exists but cannot be seen.

The smallest fix is to override the render-shape method, m_7514_, in the same anonymous class and return RenderShape.MODEL, so the normal baked model from the block's blockstate and model JSON is used. I could change the superclass instead, but that risks breaking whatever relies on it being an entity block, and the factory override would no longer fit. The blockstate and model assets should get a check to confirm they exist, or the block will now render as the missing-model texture. A test should place the block and confirm it reports MODEL as its render shape and shows its model in game.